The guide grid's tap handling no longer fits the rest of the guide. The keyboard handler and the pointer wrapper now take the shared one-argument gesture callback for channel selection, and the guide now uses a different dialog-request type. The program lookup and the row range field have new names. The tap handler still expects the old callback, posts the old request type and uses the old names, so the guide cannot be wired together. Taps should keep behaving exactly as they do now, through the same types everything else uses.

Today `TapHandler` works in three steps. First it hit-tests the tap's y, the float in the low 32 bits of the packed offset, against each `ItemRange`, using `start` and `start + length`. It then takes the offset past the channel column. If that value is negative, it selects the channel through `onSelect.onEvent`. Otherwise it converts dp to milliseconds past the window start, stores that in `end`, and looks up the program with `ReminderGuideContent.findItemAt`. If there is no program, or the program is on air, it selects the channel. Any other program sets `dialogState` to a `WindowRequest`.

The surrounding code has moved on. `KeyEventHandler` now holds its select callback as `X5.c_2` and invokes it with `a(item)`. `PointerTapHandler` takes `X5.c_2` as well, and its constructor passes every argument straight into this class. The key handler now posts `I5.k` where it used to post `WindowRequest`, and calls `programAt` and `programsFor`. The new `ScrollOnDrag` reads `range.size`, so `ItemRange` exposes `size`. This class has to follow all of that, or the two paths into the same dialog state would disagree.

I could keep `EventCallback` here and wrap the new callback in an adapter. But `PointerTapHandler` is built to hand its fields through unchanged, so the simplest consistent choice is to give this constructor and field the same `X5.c_2` type. That also matches `PlayerTapAction` and `ScrollOnDrag`, which implement it directly. The `WindowRequest` import goes away. Whatever reads `dialogState` probably expects `I5.k` now; I still need to check that consumer.

The logic itself must not change. The hit test keeps the same bounds: `>= start` and `< start + size`, so a y exactly at `start + size` belongs to the next row. A zero offset is not negative, so it still takes the time branch. The null and on-air checks still mirror the confirm key.

A test should cover four cases:
- A tap inside the channel column selects that channel through `a`.
- A tap on a program that is on air also selects the channel.
- A tap on an empty slot also selects the channel.
- A tap on a program that is not on air posts an `I5.k` carrying that channel and program, and the computed time is stored in `end`.

It should also check a tap exactly on a row boundary.